In StatusViewModel, the LiveData fields that carry "the visible tab is empty" and "the visible tab has items" are named homeRefresh and loadEvent, and the source-app check trigger is called value. These names say nothing about what the fields mean. Anyone wiring a new observer or writer has to read the doc comment, or trace several listeners, to learn which flag shows the native ad and which hides it. The fields should have names that state their meaning. Their behaviour must not change.

Today `loadEvent` is set to true when the current tab has items; through StatusLoadListener(1) it hides the ad and updates the menu. `homeRefresh` is set to true when the tab is empty, and HomeRefreshObserver then shows the native ad. The writers are TabPageChangeListener, HomeTabObserver, DeleteResultListener, ItemCountObserver and the result callback. Most of them always write opposite values to the two fields. `onStop` sets `homeRefresh` false and `loadEvent` true. `value` is a bare trigger: StatusFragment sets it to true, and that notifies the MultiCallback(5) registered in onViewCreated. The doc comment spends most of its words decoding what the names fail to say.

I'll rename the fields to `tabEmpty`, `tabHasItems` and `checkSourceApp`. Merging the two flags into one LiveData<Boolean> would be tidier, but it changes who observes what. ItemCountObserver also sets only one of the two to TRUE and never clears the other, so a merge could change behaviour. A pure rename keeps every setValue and observe call the same. Every reference has to move with it: the fragment's observe calls, each listener's writes, the comments in StatusFragment and DeleteResultListener, and the class doc. Other unseen files probably reference these fields too, and the compiler will point them out. A test should pin down that page switches still drive the ad-show and ad-hide observers with the same true/false pairs. It should also check that `onStop` still leaves the ad hidden.